The billing class refers to the pro-status settings as `SettingsHelper$ProStatus`, both in its import and where it records the purchase time. That is not a valid way to reference a nested class from Java source, so the code cannot build. It should use the proper nested-class form and keep recording the purchase time after a purchase.

Right now `InAppBilling` imports `com.welmerel.bizcal.data.settings.SettingsHelper$ProStatus` and calls `SettingsHelper$ProStatus.setPurchaseTime` inside the loop over `mPurchases`. A `$`-joined name like that is not how Java source names a nested class. The settings file now declares `SettingsHelper` as a single class holding static nested classes such as `ABTesting`, `Day` and `Detail`, so `ProStatus` is probably nested there too; I still need to confirm it is and that it has `setPurchaseTime`. The fix is to import `SettingsHelper` itself and call `SettingsHelper.ProStatus.setPurchaseTime`. I prefer that to importing the nested class directly, because it matches how the sibling dialog fragments reference `SettingsHelper.Detail` and `Settings.Themecolor`.

Nothing about behaviour changes. Each purchase is still acknowledged, the pro status is recomputed, the current time is stored, and then the listener is notified. Other files that use `$` references probably need the same cleanup. The test that matters is that the project compiles and that a completed purchase still stores a purchase time.